Several places in the compose lambdas for the album, page, now-playing and decade screens hold lists under unclear, project-specific type names such as `ItemList3` and `DescriptionValues`. The values are really immutable lists from kotlinx.collections.immutable, and the settings factories and preview renderer have the same problem. Readers can't tell what these values are, and signatures don't say what callers get or must pass. Every such list, whether a local, a cast, a field or a return type, should be typed as the library's `ImmutableList` interface. Behaviour must not change.

In this file, several locals are declared with odd names whose meaning is unclear. The track row reads `rowState.items` and `rowState.sections` as `ItemList3`. The album-grouping options and the decade items come from `ExtensionsKt.toPersistentList` and are typed as `ItemList3`. The about-separator options come from `persistentListOf` and are typed the same way. The two about-section placeholder loops cast `cache.primary` to `DescriptionValues` before casting it to `AbstractItemList` to read `size()`. The now-playing block reads `compact.occurrences` as `DescriptionValues`. None of these names says that the value is just an immutable list.

The cause is that these names were never tied back to the library interface they stand for. Every builder involved is from kotlinx.collections.immutable, and the persistent list it returns is a subtype of `ImmutableList`. So I can type each local as `ImmutableList`, add the import, and keep every call site the same. The casts on `cache.primary` become `(AbstractItemList) (ImmutableList)`. I keep the outer cast so the `size()` call resolves exactly as it does now. A size of 0 still opens the replace group and emits nothing.

There is a narrower option: keep the local names and only add comments, or change just the locals in this one file. That would leave the mismatch in the public surface. `HomeIconSettings.getTarget` returns `ItemList3`. `SettingsItemFactory.createDependencyItem` and `createAppItem` take `ItemList3` parameters, and `PreviewRenderer` types its tabs, search keys and preview items the same way. If those signatures are not switched too, this file's locals would not line up with what the factories return. So I change the declared types across all of them together, and the same for the `occurrences` field on `NowPlayingCompactConfiguration`, which this file reads directly. I still need to check constants such as `ColorListFactory.EMPTY` and `SearchPreviewFactory.SEARCH_KEYS`. They are now assigned to `ImmutableList` variables, so their declared types have to be assignable.

There are a few edge cases. The reads of `rowState.items.getValue()` and `rowState.sections.getValue()` are unchecked casts from a state holder. They only stay correct if whatever stores into those states really stores immutable lists, which I still need to confirm at the writers. The `AbstractItemList` cast on `cache.primary` is still a runtime assumption that the concrete list extends that class. Widening the inner cast to `ImmutableList` doesn't make that assumption weaker or stronger. The iteration over `options` only uses `iterator()`, which `ImmutableList` provides through `List`.

Other files need attention too. Every file that declares or returns these lists needs the import and the new types. Any remaining reference to `ItemList3` or `DescriptionValues` as a list type has to be found and updated so the build stays consistent. I will leave the helper types alone if they are still used elsewhere, and check that before removing anything.

There is no behaviour change to assert directly, so tests should pin down the outputs these lists feed. The about-section placeholder count should equal the list size, including zero. The separator selector should expose three options (none, bullet, newline) in that order. The album-group and decade selectors should iterate their options in insertion order. The home-icon search targets should keep a hidden row with a fallback depending on exactly one entry, and visible rows depending on the empty list. A compile-level check that the factory signatures accept `ImmutableList` arguments covers the rest.